In the registration success handler, the parameter that holds the server's registration response is named `voucher`, and the code then reads a "voucher" object out of it. That reads like a voucher inside a voucher and confuses anyone reading or maintaining the referral-code path. The parameter name should match what the value really is, with no change in behaviour.

`onRegistrationSuccess` takes a JSONObject named `voucher`. It stores the phone number and name from `mParams` in Settings. When a referral code was sent, it calls `voucher.getJSONObject("voucher")` and passes the result to `storePromotionCode`, logging any JSONException through Timber so that registration still completes. The object passed in is the whole registration response, and the voucher is only one field inside it. The current name misstates that and makes the nested lookup look like a mistake.

I'll rename the parameter to `response` and update its one use in the referral branch. This is a local rename, so callers don't need to change, because Java passes arguments by position. It's worth a quick search of the method body for any other use of the old name I might miss. Behaviour stays the same, so existing tests of the referral path should pass unchanged. If there is a test, it should check that a response with a nested "voucher" object still reaches `storePromotionCode`.